The list accessors in Connection are more verbose than they need to be. The empty checks copy the result into a local before returning it, and getInMessage carries an unchecked cast with a warning suppression it probably does not need. I want them tidied with no change in behaviour.

isInListEmpty and isOutListEmpty each declare a boolean, assign it inside the synchronized block on inLock or outLock, and return it after the block. Returning directly from inside the synchronized block is equivalent. The monitor is still released on return, and the value is still read while the lock is held. In getInMessage, pollFirst is cast to T under @SuppressWarnings("unchecked"). Since no other declaration changes along with this, inList is probably already typed with element type T, which would make the cast redundant. I still need to check the field declaration to confirm it. If it is typed that way, dropping the cast and the suppression lets the compiler report a real unchecked problem if one ever appears.

The null-on-empty contract stays, because pollFirst still returns null for an empty list. The existing comment says handleMessages relies on this, so it stays too. Nothing else needs to change. A test should show that getInMessage returns null on an empty list and returns messages in FIFO order. It should also show that both empty checks reflect adds and removals.